The dynamic panel screen has two problems. The share menu button does not appear when a web page is displayed, even though sharing acts on that page. Tapping a dynamic image link crashes, or fails to select the image, because the tapped image's index is mishandled. Both should work.

When the web view is attached to centerLayout, it is made visible but shareMenuButton is not, so there is no way to reach the share menu for the page. The share action operates on the web content, so the button should become visible at the same point the web view does. I am not hiding it elsewhere here. Whether other code hides it again when the page goes away still needs a look.

For "dynamicImage" links, selIndex is taken from result.objects.get(0) with an int cast. That second part of the link is the index of the tapped image, and it comes through as text. A String in that slot would make the cast throw. Parsing it with Integer.parseInt fits the data better than changing how the schema is parsed, because other schemas probably rely on those parts being strings. A non-numeric value would still throw NumberFormatException. A test should feed a "dynamicImage" link with a numeric string index and check that selIndex matches it. It should also check that the share button is visible once the web view shows.